The polygon and multipolygon geometry classes need to report their area in square metres, scaled at the southern edge of their bounding box. Today the core spherical helper can only be constructed for a given reference latitude. It cannot measure a ring or a set of polygons. Its latitude update also cannot be chained, so those geometries cannot get an area from it. Holes must reduce the area.

Right now MPFastSphericalUtils only holds lngScale, the cosine of a reference latitude, and updateReferenceLatitude returns nothing. The geometry classes call get().updateReferenceLatitude(lat).area(coordinates) on it. PolygonGeometry also sets its sphericalUtils field from get().updateReferenceLatitude(aLat). So I need three things: a lazily created shared instance, an update method that returns this, and area overloads for double[][][] and double[][][][]. I am using a shared instance because these callers already expect one. Building a new helper for every area query would also allocate each time, while the state is only a single double. Only creating the instance is synchronized. Callers must set the latitude just before each use, and concurrent use probably still needs a look.

For the area I use the shoelace sum over [lng, lat] pairs in degrees. I take its absolute value so winding order does not matter, then scale it by METERS_PER_DEGREE squared and by lngScale. The first ring counts as positive and every later ring is subtracted as a hole. The result is floored at 0. Indexing with modulo closes the ring, so a repeated closing vertex adds nothing. The multipolygon overload sums its polygons. Tests should cover: a one-degree square at the equator, which should be about METERS_PER_DEGREE², and roughly half that at latitude 60; a polygon with a hole; holes larger than the outer ring, which should give 0; reversed winding; and a multipolygon sum. The callers' own 0.001 clamp stays with them.